The draw callbacks and other single-argument callbacks across the app implement a project-local Action interface and return a local Unit, not the standard Kotlin function types. Code that expects a kotlin.jvm.functions.Function1 cannot accept them without adapting them. They should implement the standard types directly.

PoolGameScreenAction holds the PoolGameViewModel and PoolStatics. Its invoke(Object) casts the argument to DrawScope and renders the pool scene. It implements the local unnamed.Action and imports unnamed.Unit. Many other callbacks do the same thing: FrameDrawer, PlatformSceneDrawer, DragMoveAction, GameActionHandler and others. Some of those take the zero-argument ClickCallback, some the four-argument ComposableFunction4, and RushHourBoardContent returns UnitValue.INSTANCE. These local interfaces and unit types stand in for Kotlin's FunctionN and kotlin.Unit. A wrapper layer would keep two parallel type systems alive, so I am switching every implementer to the real Kotlin types in one pass.

For this class I only swap the interface to Function1, point the @Override comment at kotlin.jvm.functions.Function1, and import kotlin.Unit in place of unnamed.Unit. The invoke signature and the DrawScope cast stay the same, and a non-DrawScope argument still throws ClassCastException. The harder part is everything else. Fields and parameters typed as Action or ClickCallback, such as DelayedBranch's ifTrue and ifFalse, casts like (Action) moveCallback, and every remaining UnitValue/Unit reference all have to move over together, or the build breaks. A test should check that invoking the callback with a DrawScope returns kotlin.Unit.INSTANCE and draws from the held view model.